The email widget list sometimes keeps showing stale threads. The fetch of new threads finishes asynchronously, often after the widget host has already read the rows, so fresh results stay invisible until some unrelated refresh. The widget should show new threads as soon as they arrive.

Right now onDataSetChanged calls updateWidgetListView, which starts a fetch whose onResult callback swaps newThreads into threads under a lock (the same lock getCount uses). The host reads the rows right after onDataSetChanged returns. When the callback comes later, threads changes quietly, and nothing tells the host to read again. The existing comment even says the rows are just whatever threads holds at read time. I can't make the fetch synchronous from this callback API, so the fix is to have the callback itself call notifyAppWidgetViewDataChanged for appWidgetId and R.id.widget_list through AppWidgetManager.

That notification probably makes the host call onDataSetChanged again, which starts another fetch. Notifying on every result would loop. So inside the lock I take a copy of threads, run inPlaceReplace, and compare the two. I notify only when they differ, and I do it outside the synchronized block. This relies on EmailThread's equals reflecting visible content, which still needs a look. A test should check that an unchanged result sends no notification and a changed one sends exactly one. I'll also update the onDataSetChanged comment.